The tower category that WarStats.getTowerCategory returns and the constants its callers compare it against come from two separate classes. The mage-tower stamina check and the fortify screen's extra button therefore only work if both classes keep identical values. Tower categories should have one shared definition.

Right now getTowerCategory maps KEEP to TYPE_TWO, the three mage slots to TYPE_THREE and everything else to TYPE_ONE, using WarNodeCategory constants. WarStaminaUtil rejects any slot whose category != TowerCategory.TYPE_THREE, and WarFortifyScreen adds the tower button when the category == TowerCategory.TYPE_THREE. These are plain int comparisons across two unrelated holders. They are probably equal today, but if either class drifts, mage towers silently fail the stamina check or lose their fortify button.

I could point the callers at WarNodeCategory instead. I prefer moving the producer and both consumers onto one shared constants class so there is a single source. The slot-to-category mapping itself stays exactly the same. Any remaining references to WarNodeCategory or TowerCategory elsewhere still need a look. A test should pin getTowerCategory's result for KEEP, each mage slot and a default slot. It should also confirm that mage slots pass the category check while KEEP fails it, and that MAGE_MIDDLE at morale 2 is still rejected.